On the second parameter-settings screen, a parameter label turns green even on the branch meant to signal a problem, so users cannot tell good results from bad ones. That branch should show red. Also, the first option of the first spinner must always send code 0 when written as part of block 1 or the total set.

The label colouring code has an if/else where both branches call b.tv_label.setTextColor(0xff00ff00), so the else case is indistinguishable from success. I will change only the else branch to 0xffff0000 and leave the green success path alone. Other places that colour labels may have the same copy-paste mistake and still need a look.

For the spinner, both the block 1 frame fill (offset 11) and fillTotalSet2ComData turn getSpinner1().getSelectedItemPosition() into a device code through an if/else-if chain that starts at position 1 (1→19, 2→20, 3→18, 4→1 and so on). Position 0 has no branch of its own. I can't confirm from these lines whether the chain ends in a catch-all else. If it does, position 0 probably falls into it and gets the wrong code. I'll add an explicit 0→0 branch at the head of each chain rather than reorder or rework the mapping, and keep the two copies identical because the comment says the block 1 copy is the same mapping as the single-item write. A test should check that position 0 puts code 0 in both frames, that positions 1 through 4 keep their codes, and that the else-case label is red.